In the VOD movie screen, after picking a genre such as Drama, choosing "All" in the Search/Filter/All column jumps to the first category ("All Movies", every genre's items) and drops the genre the user was browsing. "All" should list the current genre's items again, so the user can get back to a clean view of that genre after searching or filtering.

In PlayVodXActivity, the item click handler for the Search/Filter/All column runs the search dialog at position 0 and showVodFilterDialog at position 1. At position 2 ("All") it calls changeGridView(0), which is hardcoded to the first category, whatever genre is selected. That is why the existing test expects the title "All Movies" and 14 items after choosing All from Drama. The selected genre is probably already tracked in listTypePosition, so passing that instead of 0 fixes it without adding any new state. I still want to confirm that listTypePosition really holds the genre chosen in lv_type by the time this handler runs.

The test changes with it. After choosing All from Drama, it should expect the title "Drama" and 2 items. The search step that follows now runs inside Drama rather than across all movies, so "the" matches one item, shown as "Search(Total: 1)". The test then clicks index 0 and checks that the detail intent carries a vod name containing "THE" in any case.